The `-proxyopts` setting for `-proxyclasses` only honours `jaxrpc` and `soap`. The other documented options are silently ignored: `static`, `main(n,...)`, `tabfun`, `deterministic`, `overwrite` and `noload`. So a user asking for static-only publishing, `main(String[])` procedures, table functions or `DETERMINISTIC` functions gets the same PL/SQL wrapper as without them.

These options should take effect in the generated wrapper and dropper scripts. Any table types they create should be dropped by the dropper, not emitted into the wrapper. They should also combine with `soap` in one run.

Today `GenProxy` splits the `-proxyopts` string on every comma and recognises only `jaxrpc` and `soap`. When it decides which methods to publish, it accepts any public method whose name does not start with `<` that is static or belongs to a non-abstract class, so instance methods such as `plus` always appear. `JavaProxy` is always built with `overwrite` off. There is also a slip in `JSPWriterContext`: the graph-table drop statements are appended to `sqlDecl` instead of `sqlDrop`. Once table functions are actually generated, this would put the `DROP TYPE` lines into the wrapper and leave them out of the dropper.

I'll parse each option into its own flag. `static` narrows the method filter to static methods only. `tabfun` and `deterministic` feed the function generation. `overwrite` is passed through to `JavaProxy`. `main(n,...)` is the awkward one, because its argument list contains commas. A plain `split(",")` would break `main(0,2)` into `main(0` and `2)`. Rather than hand-writing a tokenizer, I'll split on commas that are not followed by a closing parenthesis before any opening one. That keeps the parenthesised list whole, and the inner numbers can then be split the way other lists are.

The edge cases I care about are these. `main(0,2)` must yield two overloads: a `PROCEDURE main;` with no parameter list, and one with two `VARCHAR2` parameters. It should apply only to a static `main` taking a single `java.lang.String[]`. `DETERMINISTIC` belongs on functions, not procedures. Each table function needs an object type, a table type, and a pipelined function that calls the original for every cursor row. All of these options must still coexist with `soap`, whose wrapper class is compiled by the same run.

For the test, the `demo.Calc` fixture needs a `public static void main(String[])` so there is something for `main(...)` to publish. I'll run `Doit` with all of `static`, `main(0,2)`, `tabfun`, `deterministic` and `soap` at once. The test will assert that `plus` is absent, and check the exact `add` declaration, both `main` procedures, the `GRAPH_ADD` type, the `TO_TABLE_ADD` function and its `PIPE ROW` line. It will also check that the dropper contains `DROP TYPE GRAPH_ADD FORCE;`. Finally, it will load `demo.CalcJPub` from the output classes and confirm that `setSystemProperty` really sets a property and that `setEndpoint` exists, so the soap call specs name methods that actually exist.